The registration profile screen no longer builds against the updated analytics reporter: the `AccessPointReporter` builder call we use for each event's description has been renamed, and the login and one-click-login screens are being moved over at the same time. Every tracking event on this screen must keep reporting exactly what it reports today. That covers the page exposure (ids 296 and 287), gender, birth year, location, marital status and confirm-button events, each with the same ids, descriptions and extra fields. Registration funnel metrics must not break or change meaning.

Every analytics call in RegisterProfileActivity has the same shape. It calls AccessPointReporter.create(), then setType("interestingdate"), then setId with an event number, then setDesc with a Chinese description. Next come zero or more of setExtInt1, setExtInt2 and setExtString1, and finally report(). That covers the two exposure variants (296 when the info banner is on, 287 otherwise), the four gender taps (288), the birthday, district and marriage row taps (289, 291, 294), their confirm handlers (290, 293, 295) and the successful location fix (292). The only thing that no longer lines up with the reporter is the description setter. The updated reporter builder now takes the description through setAccessPointDesc, and the login activities and JVerificationManager are moving the same calls to that name.

The cause is the reporter's API, not anything in this screen's logic. The fix is to call the new setter with the same string at every call site. I'm not touching the other arguments. The ids, the ExtInt1/ExtInt2 encoding (for example marriageSwitch and genderSwitch on exposure, and the gender plus icon-versus-checkbox flags on 288) and the user id in ExtString1 all stay as they are. This event data feeds existing dashboards, so any drift in it would corrupt the funnel. setType and setId remain as they are here, although BaseLoginActivity uses setResourceKey and setAccessPoint. I still need to check that setType and setId still exist on the new builder and mean the same thing, so that this file compiles without also switching those calls.

One option is a small local extension or wrapper that brings back a setDesc name, which would leave this file alone. I'm not doing that. It would keep an outdated name alive next to the real one and hide the rename from anyone reading the code. It would also have to be written twice, once for the Java callers and once for the Kotlin callers in JVerificationManager. Another option is to pin the old reporter version, but that blocks the other screens that are already moving. A straight rename at each call site is the smallest change, and it is easy to verify against the reporter's own signature.

A few things need care. The birthday event (289) breaks its chain with a trailing dot after the description, and the rename must not disturb that continuation. The location success report (292) sits inside a nested callback and fires only on a successful fix. The failure branch falls back to manual selection and has no report of its own here, and that must stay true. The exposure branch must still choose 296 or 287 from the same condition. The description strings have to be copied byte for byte, because they are the human-readable keys used in reporting.

Beyond this file, I should search the project for any other setDesc calls on AccessPointReporter so the build doesn't fail elsewhere. Judging by BaseLoginOrBindPhoneActivity, setExtra2 probably needs the same treatment. I'm leaving the unrelated dialog and phone-input API moves in the login screens to their own files.

A test, or failing that a check with a capturing reporter, should confirm that each interaction on this screen emits exactly one event with the expected id, description, ExtInt1, ExtInt2 and ExtString1. At minimum it should cover both exposure variants, all four gender selectors with their two flags, one confirm handler, and the 292 location report. It should also check that the description reaches the same field in the outgoing payload as before. That confirms the renamed setter is a pure rename and not a different field.